The history list adapter calls helpers with one-letter names such as a.e, a.d and f_2.g, with a trailing bare int that is never explained. Nobody can tell from the call site what is null-checked or how the total-time text is cleaned, so the adapter is hard to review or change. The calls should name the standard Kotlin runtime checks and the string replacement they perform. Behaviour must not change: the same null checks run, line breaks in total time become spaces, and both dates are shown as stored.

Today the adapter checks its constructor argument, the holder, the parent and the inflated view through a.e and a.d, each given a label string. The view holder does the same for the three views it finds by id. From the labels, a.e checks a parameter and a.d checks the value of an expression. In onBindViewHolder, the total time passes twice through f_2.g, once with "\n" and once with "\r", each replaced by " ", with false and a trailing 4. The end and start dates are only wrapped in String.valueOf. The logic is simple, but none of it can be read at the call site.

The fix is to call the Kotlin runtime functions these helpers match, under their real names. In the constructor, onBindViewHolder, onCreateViewHolder and the HistoryViewHolder constructor, a.e becomes Intrinsics.checkNotNullParameter and a.d becomes Intrinsics.checkNotNullExpressionValue, with every label string kept as it is. The double f_2.g call becomes two nested StringsKt.replace calls with the same old and new strings and ignoreCase false. The trailing 4 is unclear; I read it as a marker for a defaulted argument. The public four-argument replace takes no such value, so I drop it. I should confirm that this overload matches the old behaviour exactly. The comment above the call mentions f_2.g by name, so I update it to say replace. The point it makes, that only the total time is cleaned and the dates are shown as stored, stays true.

I could write the checks as plain Java null tests or use String.replace. I prefer the Kotlin runtime calls because they keep the exact exception types and messages the current helpers produce. Other classes in the project already use, or are moving to, these same calls, so one vocabulary is better. The imports change to match: f.e.b.a and f.h.f_2 give way to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The same helpers appear elsewhere, and they need the same treatment at the same time so the old names disappear together. HistoryItem's constructor uses a.c on each of its three strings, which becomes Intrinsics.checkNotNull. The PIN listener and the progress screen use f_2.a and f_2.i for case-insensitive comparison and trimming, which become StringsKt.equals and StringsKt.trim. I still need to look for any remaining callers before removing anything.

A test should bind a HistoryItem whose total time contains both "\n" and "\r" and check that each becomes a single space. It should confirm that end and start dates with the same characters come out unchanged. It should confirm that a null history list passed to the adapter still throws. One case is worth pinning down: a "\r\n" pair should turn into two spaces, not one, since each character is replaced on its own pass.